On the model setup screen, tapping Continue when no models are listed crashes the app, because it picks from an empty list. Tapping should do nothing in that case. Slider setting labels also show a stray leading space where the gap belongs after the title.

In ConfigureModelScreen the Continue button's onClick assigns models[selectedIndex.value] to dataViewModel.currentModel and sets showContinue to true, with no check. If models is empty, the index access throws, probably before the list has loaded or when none are available. I wrap both statements in a models.isNotEmpty() check, so an empty list leaves currentModel and showContinue untouched. I don't disable the button, because its ButtonType.PRIMARY styling and layout stay as they are. The check does not cover an index past the end of a non-empty list. Whether selectedIndex can drift out of range when models changes still needs a look.

In SettingSlider the title span appends " $title", which puts the space before the label and butts it against the value. I move the space after the title so the title and value read apart.

A test should tap Continue with an empty list and assert no crash, with showContinue still false.